ScreenUtils has several duplicate entry points: getScreenInfo, getVersionName, dpToPx, adjustDialog and setDialogWidth each only forward to another method. Callers use whichever name they find, and some call a separate Utils class for the same helpers. I want one name per operation, so readers don't have to check whether two helpers behave differently.

Right now getScreenInfo just returns getDeviceId, getVersionName returns getAppVersion, and dpToPx forwards to dp2px. Both adjustDialog and setDialogWidth call resizeDialog. The aliases add no behaviour, so the real problem is naming drift. MainActivity uses getVersionName. FriendAddActivity and both discount screens use adjustDialog, and PersonalSettingActivity uses setDialogWidth. Layout code in SuperWebViewActivity and TeacherDetailActivity uses dpToPx. LoginActivity and LocationDetailActivity go through Utils.getDeviceId and Utils.dpToPx, which are probably the same helpers.

I'm keeping the descriptive originals (getDeviceId, getAppVersion, dp2px, resizeDialog) because the aliases already delegate to them. Deleting the aliases then leaves behaviour identical. The alternative, marking them deprecated, would leave the drift in place.

Every alias caller has to be repointed in the same change, or the build breaks. Other files still need a search for any remaining alias use. Two behaviours must stay the same: resizeDialog still runs after show(), and setClientInfo in UserInfoSettingActivity still gets the device id. A test only needs to check that dp2px rounds as before and that the project compiles with no alias calls left.